Switching between the expression view and the stack view from the navigation drawer does not behave right on compact layouts. The drawer's switch should show up exactly when the screen is in compact mode, and should toggle the pager between its two columns the same way other toggle entry points do, keeping navigation consistent.

Right now the NAV_EXPRESSION_VIEW branch checks `calcState.isExpressionViewAvailable()` before acting. The stack branch likewise acts on a non-null `viewPager` with a nonzero column count. Both branches then call `viewPager.scrollToColumn(index, true, 300)` directly, column 0 for the expression view and column 1 for the stack view. The availability flag is probably not the real condition: the two-column pager only matters when the layout is compact. Also, scrolling straight to a column skips whatever bookkeeping the pager's own toggle logic does, so the drawer and other toggles can drift apart.

I'll gate the expression branch on `calcState.isCompact()` and route both branches through `viewPager.onToggle` with the same column, animation flag and 300 ms. I'm not patching each caller with extra state updates, so the pager stays the only owner of the toggle. I still need to confirm that `onToggle` exists with this signature, and check whether the stack branch's own condition should also use `isCompact()`. A test should pin down that in non-compact mode the drawer does nothing, and that in compact mode it toggles to the requested column and updates the checked item.